IPC calls from sub processes pick their target actor by bare integers: 2 for the app API, 3 for wallpaper, 5 for account. A reader cannot tell which actor a call reaches, and a wrong number is easy to write and hard to spot. The calls should name the target actor readably and consistently across the codebase. The requests themselves must not change.

In the pendant view, setDragonViewVisibility tells the other process about the pendant's visibility. It calls requestAsync(2, 9, "false") when it hides the pendant and requestAsync(2, 9, "true") when it shows it. The same pattern recurs in the logout receiver, the pendant and wallpaper API providers, the account provider and the ping helper. They use 2 for the app API, 3 for wallpaper and 5 for account. The integers are hardcoded at each call site, so their meaning lives only in whoever wrote them.

I'll route every call site through named constants in a shared IpcActors holder in the core ipc package. Here the name is ACTOR_ID_APP_API, and the other files use it along with ACTOR_ID_WALLPAPER_API and ACTOR_ID_ACCOUNT_API. Each constant must keep exactly the value it replaces (2, 3 and 5), because the receiving side probably dispatches on these ids. I'll check how that side maps ids and reuse or align with any definitions it already has. The second argument, the request code such as 9, stays a literal in this pass. Naming those codes is a separate and broader step. A test should check that each constant equals its old value, so the messages stay the same.